The coroutine continuation classes for SyncOperations extend the opaque type c_2 and take d_2. They also compare results against a_2.COROUTINE_SUSPENDED. This makes them hard to read and to check against the real Kotlin coroutine machinery. They should use the standard kotlin.coroutines types instead, and behaviour should not change.

ConnectContinuation keeps label, result and this$0 and passes its parent continuation to super. When resumed, it calls connect(null, this) again. The suspension marker is passed through untouched, and only a finished value is wrapped in n_2. The names c_2, d_2 and a_2 are unclear. Probably they are ContinuationImpl, Continuation and CoroutineSingletons. I will use those standard names directly, so the identity check against COROUTINE_SUSPENDED says what it means.

I will leave n_2 alone because I cannot be sure what it maps to. The same substitution goes into FetchContinuation, CloseContinuation, TokenContinuation, SyncContinuation, RefreshContinuation and UploadContinuation. It also goes into the flow classes, where Lb.f_2/g_2 become Flow/FlowCollector and ib.E_2.a becomes Unit.INSTANCE. The fields, labels and the n_2 wrapping must stay exactly as they are.

A test should check that a suspended connect returns the marker object unchanged and that a completed call comes back wrapped in n_2. If anything still refers to the old types, the build will probably fail, and the other callers still need a look.